The profile field rows in the edit-profile screen no longer compile against the rest of the profile code. They import the profile view interface and the date helper from packages that no longer hold them. They ask for storage permission with a request code the activity does not expose. They also configure the date picker through properties it does not offer. The row holder needs to build again and behave as before: the image and document pickers, the storage-permission prompt, and a birth-date picker bounded from 1 January 1900 to today.

Right now ProfileFieldViewHolder imports EditUserProfileView from ja and DateUtils2 from mj. The view interface now lives in the editprofile package and DateUtils2 in utils, which the new payments adapter already imports. When storage permission is missing, the holder calls requestPermissionsLegacy with EditUserProfile.STORAGE_PERMISSION_REQUEST_CODE. The activity's companion only defines STORAGE_PERMISSION_REQUEST, and it is private. For the date picker the holder assigns minDate and maxDate directly inside an apply block. In DatePickerFragment those are private fields, and maxDate does not exist at all.

I'll point both imports at their real packages. I'll reference STORAGE_PERMISSION_REQUEST in both permission branches, which means dropping private on that constant in EditUserProfile. The activity's permission result handling should then match on that same value; that still needs a look. For the picker I'll call setMinDate and setMaxDate rather than widening the fragment's fields. That keeps the fragment's setter style and the bounds stay private. The fragment gains a maxDate field, a setMaxDate setter, and applies it to dialog.datePicker in onCreateDialog, just as it already does for minDate. The lower bound is still a Calendar set to 1900-01-01 00:00:00. The upper bound is still System.currentTimeMillis().

One edge case: the bounds are held in plain fields, so a recreated dialog probably loses them. I am not changing that here. A test should open the date picker from a row and check that the dialog rejects dates after today and before 1900. It should also check that the permission request uses the activity's code, so the result comes back to the right handler.